In HistogramHandler, the toInt helper holds the property's long value in a local named `i`. That is hard to read next to the Int bounds checks and the conversion. I want a clearer name there, with behaviour unchanged: a missing value or one outside Int range is still rejected as invalid params.

Right now toInt reads prop?.value into a local called `i`. If it is null, below Int.MIN_VALUE or above Int.MAX_VALUE, it calls failInvalidParams, and otherwise it returns i.toInt(). The logic is fine. The trouble is the one-letter name, which reads like a loop index, when it actually holds a nullable Long taken from a LongProperty. Renaming it to `value` matches the property field it comes from and makes the range comparison read naturally. I keep the same conditions and the same comment about 3000000000 exceeding 2147483647.

This is a local rename, so nothing outside the function depends on the name. The smart cast after the null check still holds for the new name, so value.toInt() compiles as before. Other files in this change may need their own look. Existing tests should still show that null and out-of-range inputs fail and that in-range values convert exactly. No new test is needed.